Jizi (集字) history lookups rely on a DAO typed as RetrofitBuilder, which has nothing to do with networking, and the query code reaches into an unclearly named client field. Writes to the history table have no proper home either. I want the history database to expose a real, clearly named DAO for the JiziHistory table that supports insert, update and delete. I also want the store to build its database from the application's own context, so the data layer is readable and maintainable.

Today JiziHistoryStore builds its Room database with AppContext.getContext(). It does this even though it already reads App.appContext into a local. getByType checks the cache. On a miss it asks JiziHistoryDatabase for getJiziHistoryDao(), which returns a RetrofitBuilder. It then casts that object's client field to JiziHistoryDatabase_Impl so it can run the raw "select * from JiziHistory where c = ?" query. The name and the field both hide what the object is. Nothing in this path explains where inserts or deletes for the history table live.

I'll give the database an abstract historyDao() that returns a JiziHistoryDao. That class holds the RoomDatabase in a public database field and wraps the insertion, update and deletion adapters in a transaction helper. The Impl keeps a volatile historyDao slot to hold it. The store then reads the dao's database field in place of client, and everything after that stays as it is: the bindLong of the char code, assertNotSuspendingTransaction, and DBUtil.query. I considered keeping the read query on the DAO as well. I'm leaving it in getByType for now, which is what the DAO's own doc comment describes. For the context, I'll switch to App.getContext() and drop the util.AppContext import. The unused local stays.

The other callers of getJiziHistoryDao or RetrofitBuilder still need a look so they compile against the new accessor. A test should confirm three things. First, getByType returns only rows for the given char, ordered by time descending, with the char bound as its numeric code. Second, rows written through the DAO's insert show up in that query. Third, a second call for the same char is answered from the cache.